The my-page inquiry screen no longer builds against the reworked base fragment and main activity. It should compile again and keep working as before: it shows the inquiry layout and sends the user id, message text and reply e-mail when the form is submitted.

This fragment still overrides `getLayoutResID` as a Kotlin `val`. The base `WBaseFrag` now declares the layout id as an overridable function, `getGetLayoutResID()`. The name is odd, but I have to match it, and a property cannot override that function. So I declare the override as a function that returns `R.layout.fragment_mypage_info`. The other fragments already declare the same override: SleepDetail, MealBarDetail, Poop, StoryTutorial, AccountEdit, ChildEdit, MyPageList and the rest.

The send path reads the user from `MainActivity`. I'll use the property-style `userInfo` access, as `StoryCreateFragment` does. I'll also declare the request map as a `HashMap<String, Any>` rather than a `MutableMap`, because the API call probably expects a concrete `HashMap`. I still need to check the `ApiService` signature it goes to. Behaviour stays the same: a null `userId` still throws before any request, and the email-complete flag logic is untouched. A test should check that the fragment inflates its layout and that the map carries `user_id`, `text` and `response_email`.